When copying an asset to a private file fails partway, copyAssetToFile leaves a truncated file behind. Because an existing file is returned unchanged, later calls hand back that broken copy instead of retrying. A failed copy should leave no file.

copyAssetToFile turns slashes into underscores to get a flat name and resolves it through getFileStreamPath. Per its doc comment, it returns an existing file as is. Otherwise it streams the asset into outFile. On IOException it prints the stack trace and returns null, and the finally block closes both streams quietly. The trouble is that the output file is probably created as soon as the output stream opens. A read or write error in the middle therefore leaves a partial file on disk. The next call finds that file, treats it as a finished copy and returns it, so the failure becomes permanent and hard to see.

The simplest fix is to delete outFile in the IOException handler, so the failure path still returns null but leaves nothing behind. Other options, like copying to a temp name and renaming, or checking the size against the asset, would mean a larger restructure. The delete runs before the finally block closes fos. That probably matters on some filesystems, so I want to check it. The boolean result of delete() can be ignored, because if the file was never created there is nothing to remove. I'll also update the doc comment. A test should force an IOException during the copy and check three things: the result is null, the file does not exist afterward, and a later successful call copies the asset fresh.